The rank subject panel no longer builds after the shared support code was reorganised. The base page class has moved packages, and the exhibition handler base class has renamed its lifecycle, focus-flag and key hooks. The item cache has renamed its reuse call, and the panel's own dimensions class is being retired in favour of the shared panel layout configuration that SubjectScrollLayout already reads. The panel needs bringing in line so the app builds again. Its strip, shadow, focus frame, collect button and scrolling must keep exactly the geometry and behaviour they have today.

RankSubjectPanel reads every measurement from RankSubjectDimens: padding, item size and spacing, shadow and focus-frame sizes and offsets, content height and offset, and collect-button placement. It uses them to clamp the strip's y, size the shadow, content layout and focus frame, compute contentWidth, place each poster in createItemParams, decide which posters are attached or recycled, and step or clamp scrollOffset. It also overrides layoutViews, restoreFocus, restoreScrollPosition and isDpadKey, reads hasFocus, and calls pollIdle on itemViews.

The break comes from outside this class. BaseExhibitionHandler now exposes buildViews, refreshFocus, refreshScroll and isNavigationKey, and probably a field called focused in place of hasFocus. BasePage now lives under com.quadarix.app, and the item cache's reuse call is obtain. Every override here is marked @Override, so the compiler flags any hook I miss. The field and method renames are plain substitutions. The comment above focusArea that names restoreFocus also needs to say refreshFocus so it stays accurate.

For dimensions I could keep RankSubjectDimens as a thin alias, but SubjectScrollLayout, which extends this panel, already reads PanelLayoutConfig. Its doc comment places item i at (rowWidth + columnCount) * i + panelHeight, so one source is clearly intended. That comment gives me the mapping: paddingLeft becomes panelHeight, itemWidth becomes rowWidth, itemSpacing becomes columnCount, and paddingRight becomes iconWidth, which matches the subclass's own visibility checks. The rest follow by role. itemHeight becomes rowHeight, focusWidth and focusHeight become cardWidth and cardHeight, and focusOffsetX and focusOffsetY become wrapWidth and wrapHeight. Content height becomes panelWidth. The shadow, contentOffsetY and collect names keep their names. Several of these names read oddly for what they hold, and I can't tell why they were chosen, so I still need to check each value in PanelLayoutConfig against what RankSubjectDimens held rather than trust the names.

The edge cases live in the arithmetic that must not change. The clamp keeps localElement1.y from exceeding screenHeight minus shadowHeight. contentWidth is start padding plus itemCount widths plus (itemCount - 1) spacings plus end padding. A poster counts as visible if its padded extent touches [offset, offset + viewportWidth], and attachVisibleItems returns after the item straddling the right edge. Scrolling right steps by width plus spacing and is capped by contentWidth; scrolling left snaps to the target's x minus start padding. The focus frame goes to the poster's x minus scrollOffset plus the horizontal frame offset, and the shadow to x minus scrollOffset minus start padding. If any pair is swapped, for example the two paddings, the strip still lays out but edges clip or recycle early. That failure is silent, so the mapping deserves the most care.

Other callers of RankSubjectDimens, and other subclasses overriding the old hook names, probably need the same treatment. I still need to search for them before the old class can go. The saved-state recovery branch reuses stored params and needs no dimension changes.

A test should fix concrete config values and assert contentWidth for three items. It should also assert the x that createItemParams gives index 2, and the focus frame's x and y at construction. Further checks are the scroll offset after moving right past the viewport, including the clamp at contentWidth minus viewportWidth, and the offset after moving left. It should also check that buildViews, refreshFocus, refreshScroll and isNavigationKey are actually invoked by the base class, so a silently unused override cannot slip through.